The anonymous RequestListener used in TurnHistoryAtivity to post a Weibo status has callback parameters named arg0. These names say nothing about what each value is. Give them meaningful names so the share code is easier to read and maintain, with no change in behaviour.

In TurnHistoryAtivity, the anonymous RequestListener passed to mStatusesAPI.update declares onComplete(String arg0), onIOException(IOException arg0) and onComplete4binary(ByteArrayOutputStream arg0). The names are unclear, and a reader cannot tell whether the string is the server response or something else. I am renaming them to response, e to match the usual exception convention, and responseOS for the binary output stream. These are local parameter names inside overriding methods, so the overrides still match RequestListener and callers are unaffected.

The one edge case to check is whether any method body still refers to arg0. onIOException only sends PUSH_WEIBO_ERROR, and onComplete4binary is empty. The visible part of onComplete builds a message from content, but the rest of its body still needs a look for any use of arg0. If one is there, it must be renamed too or the code will not compile. No test is needed beyond a successful build, because share behaviour stays the same.